PreviewActivity is hard to read and carries leftovers that serve no purpose. Parameters have meaningless names such as bundle, str, voidArr, voidR and imsgetexc. View lookups are cast by hand even though findViewById already returns the right type. The save task is started with a needless empty array and a redundant outer-class qualifier. The save path generates a random UUID and then throws it away, which keeps an otherwise unused import alive. I want the activity cleaned up so it reads clearly, with saving, naming and navigation behaving exactly as they do today.

Right now onCreate takes a Bundle named bundle and looks up the sticker container, result image, save button and background-change button with explicit casts to RelativeLayout, ImageView and Button. The save button's listener starts the task with new PreviewActivity.SaveImageTask().execute(new Void[0]). Inside doInBackground, on Android Q and later, the code calls UUID.randomUUID().toString(), discards the result, and then builds the file name from "imagepreview" plus System.currentTimeMillis(). The exception variable is called imsgetexc, and onPostExecute takes a Void named voidR. None of this is wrong at runtime. It is noise that makes the file harder to follow, and the dead UUID call could make a reader think the name has a random part.

The cleanup follows from that. The generic findViewById infers its type from the assignment target, so the casts can go, provided the fields keep their current declared types. I should check that the project compiles against an API level or AppCompat version where findViewById is generic. It probably does, since it uses Build.VERSION_CODES.Q. Varargs let execute() take no arguments, and because SaveImageTask is an inner class, the unqualified name resolves the same way. The UUID call has no side effect worth keeping, so I remove it along with the java.util.UUID import. The comment about milliseconds keeping names distinct then describes the code accurately. The parameters get conventional names: savedInstanceState, path, params, result and e.

I'm not touching the structure. SaveImageTask stays an AsyncTask, even though that class is deprecated. getSavedPath and setSavedPath stay static helpers that take the activity. The MediaStore and file branches stay as they are. Moving to another concurrency mechanism or folding the helpers into instance methods would change behaviour and lifecycle. That belongs in separate work and would muddy a change meant only to improve readability.

There are a few edge cases to keep in mind. Renaming voidR also means updating the super.onPostExecute call at the end of the method, and renaming imsgetexc means updating its printStackTrace call. Renaming the parameter of setSavedPath leaves its contract intact: it still assigns the path and returns it, and doInBackground still resets it to null first. That way a failed save does not reopen an earlier file. Callers of setSavedPath pass arguments by position, so they are unaffected, but I'll grep to confirm nothing else depends on the removed import.

No test should detect a difference, and that is the point. A useful check is that saving on a Q-or-later device still produces a MediaStore entry named with the "imagepreview" prefix and a timestamp. It should also confirm that onPostExecute still navigates only when getSavedPath returns non-null, and that a thrown exception in doInBackground leaves the saved path null so no navigation happens. A simple build plus a manual save on both the Q-and-later and pre-Q branches would cover it.